The generated binding classes, starting with the diary day item, extend a base class with opaque one-letter methods (D, H, J, M, O, R, L, G and a field m). Nobody can tell from reading the binding what each call does, and the classes are not ordinary AndroidX data binding code, so they are hard to review or debug. Port each binding onto the standard AndroidX ViewDataBinding API and its text adapter, with the same binding behaviour and the same dirty-flag scheme. Keep the comments accurate for the renamed methods.

Right now DayItemBinding extends g_2 and leans on it for everything. The constructor passes (0, view, null). The secondary constructor gets its view array from g_2.L(view, 4, null, null). The init block calls R(view) and then J(). Pending work is reported through H, a full invalidation goes through J, which sets dirtyFlags to 0x2 and calls O, and the pass runs in D. Colours come from g_2.G, and the contentDescription write is gated on the field g_2.m being at least 4. The behaviour is fine. The trouble is that none of these names says what it does, and the comments have to explain them ("init calls J(), which replaces it with 0x2").

Each of these maps directly onto a member of androidx.databinding.ViewDataBinding. L is mapBindings, R is setRootTag, J is invalidateAll and O is requestRebind. H is hasPendingBindings, M is onFieldChange and D is executeBindings. G is the static getColorFromResource, and m is read through getBuildSdkInt(). I'm replacing the base class outright rather than adding a thin adapter layer that forwards the short names to the real ones. An adapter would keep the unreadable names alive in every binding and add an indirection for no gain. The other binding classes that move at the same time (the item card, the terms dialog, the link text) get the same mechanical treatment, so they all end up on one base class.

Two signatures differ, and I have to handle them carefully rather than just rename. First, the ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so (0, view, null) becomes (null, view, 0). Keeping the same count matters because it sizes the observable-field slots. The terms dialog, for example, has to keep 1, since it registers the screenContentLiveData as local field 0 through updateLiveDataRegistration. Second, onFieldChange takes (localFieldId, object, fieldId), while M took (localFieldId, index, obj), so the middle and last parameters swap places. Here the override just returns false, so nothing depends on the order. In bindings that actually dispatch on the field id it would silently break if I kept the old order. ViewDataBinding also declares setVariable abstract. These bindings set their data through their own fields and setters, so a setVariable that returns false is correct, and a short comment records why.

For the text, I call androidx.databinding.adapters.TextViewBindingAdapter.setText on dayText and weekdayText in place of TextBindingAdapter.setText. I still need to check whether anything else in this file uses the app.adapters.TextBindingAdapter import, and if nothing does, drop it. The getBuildSdkInt() >= 4 guard around contentDescription keeps the same threshold. It is effectively always true, but I'm not changing behaviour in a mechanical port.

The dirty-flag logic stays exactly as it is. dirtyFlags starts at -1L, and invalidateAll assigns 0x2 rather than ORing it, so the first pass sees only 0x2. executeBindings still copies and clears the flags under the lock. The sobriety branch ORs in 0xa8 or 0x54 and picks colour resources 2131099719, 2131099751 and 2131099718. The font-scale cap of 1.4 still applies only when 0x2 is set, which is after invalidateAll and not on item updates. The comments that name J() now name invalidateAll(), so they describe the same things as before.

A test should build DayItemBinding over an inflated day item layout. It should confirm that hasPendingBindings is true right after construction, and false once executePendingBindings runs. After that pass, the day and weekday texts, their colours, the icon visibility (INVISIBLE for future days, so the space is kept) and the contentDescription should match what the old pass produced. The test should also pin that capFontScale runs on the invalidation pass, and that an ordinary item update doesn't trigger it.